In the game lineup list, scrolling makes event icons pile up on a player row. A row that gets reused for another player keeps the icons of earlier players and adds its own. Each bind should show only the current player's icons, next to the row's fixed number and name views.

Right now addEventIcons in GameLineupAdapter only appends icon TextViews to the LinearLayout, after the number and name views that come from the layout. A RecyclerView holder is rebound many times, so every bind adds another set of icons and none are ever taken away. The same append-only pattern is in PlayerListAdapter.addPlayerEvent and LineupAdapter.addEventIcons, so all three need the same fix.

I can't call removeAllViews, because the static number and name views must stay. I also don't want to hardcode how many children the layout starts with. So on the first bind I store the layout's child count as a tag keyed by the layout's id. On each later bind I remove every view from that index to the end. The first bind always runs before any icons are added, so the stored count is exactly the number of static children. When eventFlag is "0" nothing is appended after the cleanup, so a reused row still loses its stale icons. A test should bind one holder twice with different players and check that the child count equals the base count plus the second player's icons only.